Two unrelated classes share the name ProcessUtils: one in the helper package builds the profile birthday picker, and one in the sdk package looks up the install channel off the main thread. The shared vague name is confusing. Each class should have a name that says what it does.

The helper class called ProcessUtils only holds createDatePicker, which returns a new DatePicker for an Activity. Its own doc comment calls it the birthday picker of the profile screens. The sdk class with the same name is a singleton with a Callback interface and fetchChannel. Neither does anything "process"-related. Seeing ProcessUtils in an import tells a reader nothing, and it is easy to import the wrong one. I'm giving them descriptive names, DatePickerHelper and ChannelFetcher, rather than merging them or moving methods around. The behaviour stays exactly the same.

In EditMainActivity, initDatePicker switches its import and call to DatePickerHelper.createDatePicker(this), and the listener setup stays as it is. CompleteInfoActivity changes the same way, and RegisterActivity moves to ChannelFetcher.getInstance() and ChannelFetcher.Callback. I still need to search for any remaining ProcessUtils references, including nested Callback uses. Since this is a pure rename, a successful compile is the main check. A test could confirm that createDatePicker still returns a DatePicker.